The women's health test that checks a period starting in the previous month (29 March, running into 1 April) only runs after March. In January, February and March it is skipped through an assumption, so for a quarter of the year this case goes unchecked. I want the test to run every day of the year. It should still check that only that period's days, and the next period's, are marked, so that the month-crossing period is always covered.

The test periodFromTheMonthBeforeIsMarkedOnItsDaysOnly sets the last period to 29 March of the current year. It calls Assume.assumeTrue to skip unless the current month is after March, because a 29 March date in the future would make no sense as a last period. The setUp helper can only pick a day and a month. It turns wv_one to the day of month minus one and wv_two to the month index, and leaves the year wheel wherever it starts, which the doc comment calls "this year". So the test can't reach a past date in an earlier year, and that is why it falls back to skipping.

The fix is to let setUp also set the year. I'm placing the date in last year so it is always in the past and no assumption is needed. When the given calendar's year is before the current year, setUp turns wv_three to position 0. This probably relies on the year wheel listing the previous year first and the current year after it. I need to check how wv_three is filled on the last-period page before I trust index 0. If the wheel holds more years or runs in a different order, I would have to compute the index instead. Dates in the current year leave the wheel alone, so the other callers behave as before. The doc comment should then say "this year or the last".

In the test itself, year becomes the current year minus one and the assumption goes away. The asserts on lastTimeMenstruation and the marked day types already use the year variable, so they follow the change. Whether the next period on 28 April shows correctly from last year's view depends on how the calendar is read, and I should check that.